TaskListViewModel still uses the project-local coroutine continuation base class and CoroutineSingletons in its imports and in the handleError signature. The rest of the suspend lambdas are moving to the Kotlin runtime's own types. This file should match them, so continuations can pass between these classes without type mismatches.

Right now TaskListViewModel imports BaseSuspendLambda from app.continuation and CoroutineSingletons from app.coroutines. Its static handleError takes a BaseSuspendLambda as the continuation and passes it to viewModel.events.send. Other suspend lambdas in the project are switching to extend kotlin.coroutines.jvm.internal.SuspendLambda. Once they do, whatever calls handleError with one of them would probably stop type-checking against the old parameter type. A wrapper or overload would keep two continuation hierarchies alive, so I'll change the parameter type directly. I'll also point CoroutineSingletons at kotlin.coroutines.intrinsics, so a suspended send is recognised by the same marker the callers check.

The body stays the same. A non-null error still goes through events.send with error.message. The done flag still only matters when there is no error. Every caller of handleError and the signature of events.send still need a look, to confirm they accept the new SuspendLambda type. A test should pin down both paths: it returns the suspension marker when send suspends, and it returns Unit otherwise.